The custom preference views read their XML attributes from PreferenceStyleable by hard-coded positions such as 10 for the title, 8 for the right text, 2 for the icon, 3 for arrow visibility and 0 for text size. These numbers silently break, so a view may read the wrong attribute, whenever the styleable's attribute order changes or an attribute is added. The views should read each attribute by its name so that the styleable can be reordered safely.

MineCommonPreference gets its TypedArray from obtainStyledAttributes with R.styleable.PreferenceStyleable. It then calls getString(10) for the title, getDrawable(2) for the arrow icon, getInt(3, -1) for arrow visibility, getDimension(0, …) for text size and getString(8) for the right text. The same raw numbers are used in CardCommonPreference, MineSwitchPreference (with 9 for the subtitle) and CardSwitchPreference (with 4 for the checked flag). Those positions depend on the order in which aapt generates the styleable array. That order is not something the declaration promises to keep, and the code comments themselves admit it breaks on reordering.

The fix is to use the generated index constants R.styleable.PreferenceStyleable_pTitle, _pIcon, _rigthIconShow, _android_textSize, _pRightText, _pSubTitle and _pChecked. I keep the attribute name rigthIconShow with its odd spelling as declared, because renaming it would touch every layout that uses it. I do not reorder the attributes to match the old numbers. That would stay fragile and would still need a comment. The defaults stay the same: -1 for "not set", and the sp16 pixel size for text. All four preference classes have to be updated together, so none of them keeps positional reads. A test should inflate each view from XML with title, right text, icon, visibility, text size, subtitle and checked set, then check that each value lands on the right child view.